The test methods in PSMAPIPluginTest carry numbered prefixes (job1 through job6) that read as if the tests must run in a fixed sequence. They do not need to: each test sets up its own caller context, and the only real ordering requirement, that the stop test runs last, is already pinned by its @Order(Integer.MAX_VALUE) annotation. The numbering is misleading for anyone reading or adding tests and makes reports harder to scan. I want the test names to describe behaviour only, with no implied sequence, while every test keeps checking exactly what it checks today.

Today the six tests are named job1StartRegistersTheServiceAndTheCompileClassPath, job2FactoryMainForARemoteAndThisSystem, job3CredentialsFromTheMappings, job4ElementsRunningAndRSAPUser, job5ElementIDsAndMTMS and job6StopFallsBackToStandAlone. The prefixes suggest an order by name, but the bodies don't lean on one another in any visible way: the ones that need a caller set it themselves through ThreadContextService.setCurrent with HostRegistry.caller, and the rest work against the shared host, svc and mm fixtures. The one test that truly must come last, because it stops host.bundle() and asserts host.service() becomes null, already carries @Order(Integer.MAX_VALUE).

So the fix is a pure rename: drop the jobN prefix and lower-case the first letter, giving startRegistersTheServiceAndTheCompileClassPath, factoryMainForARemoteAndThisSystem, credentialsFromTheMappings, elementsRunningAndRSAPUser, elementIDsAndMTMS and stopFallsBackToStandAlone. I could instead add explicit @Order values to every test to keep the sequence, but that would write down a dependency I don't believe exists, and the numbered names would still be noise. Leaving @Order only on the stop test keeps the single real constraint in its own place.

The edge case to check is the class-level orderer. If the class uses an order-annotation orderer, unannotated tests run before the MAX_VALUE one whatever their names, so the rename is harmless. If it orders by method name instead, the stop test would still sort last by name, since "stop" comes after "start", and would not tear down the bundle under the others. I still need to look at how the class is set up before renaming. I also want to confirm nothing else, such as a suite definition or a build filter, selects these tests by their old names; I expect nothing does, but that still needs a look.

No assertions, fixtures or helpers change, so there is no new behaviour to cover. The right check is that the full class still passes after the rename with the stop test last, and that running any single test alone also passes, which backs up the claim that the numbering never carried meaning.